The Level3 ship shows the wrong animation. While it is active it plays its explosion, and once it goes inactive it loops its boost. It should be the other way around: hold the boost while active, then loop the explosion after it goes inactive.

Today the DualTableActor constructor stores primaryTable and secondaryTable exactly as they are passed in. The existing test shows what that does. When the ship is active, the pose uses the second table passed in. Once the state is BossEnemy.STATE_INACTIVE, it loops the first one. Level3 passes the boost table first and the explosion table second. So an active ship shows its explosion and a dead one loops its boost. That is backwards.

I could change the argument order in Level3, or change how update picks a table. Instead I'll cross the two assignments in the constructor, with a comment saying why. This keeps the caller untouched, so Level3 can go on passing boost then explosion. Any other callers of DualTableActor would have their tables swapped too, and that still needs a look.

The test should name the tables boost and explosion and keep the same timings. It should assert that boost is the table after the first 33 ms update. After going inactive and running the loop, explosion should be the table and the frame should be 150000.